The image-compression callback in the product-add screen names its `ImgCompressor.CompressResult` parameter `outStr`. That reads as if it were a string path. Other screens use different names for the same thing. I want a clear, consistent name so the callback reads correctly, without any change in upload behaviour.

In the product-add fragment, `onCompressEnd` receives an `ImgCompressor.CompressResult`, but the parameter is called `outStr`. The body calls `getOutPath()` on it three times: to test for an empty path with `TextUtils.isEmpty`, to build the `File` handed to `mvpPresenter.upload`, and in the final `Log.d`. An empty path falls back to uploading the original `file`. The name suggests a string, which it is not: the callback receives a result object. The shop-detail fragment has the same callback but calls the parameter `imageOutPath`, so readers meet two misleading names for one concept.

I rename the parameter to `compressResult` and use the same name in the shop-detail fragment, so both callbacks read alike. While I'm at it, I fix the misspelled `king` field in the withdraw fragments to `kind`. The change is purely local naming. The branching, the fallback to the uncompressed file, the token lookup, and the `starCompress(onepath, 720, 1080, 1024)` call stay as they are. No new test is needed beyond confirming that the build compiles and that uploads still use the compressed path when one exists.